When a picture is opened full screen in the image dialog, it shows up unfitted, at its raw matrix position and not scaled to the screen. It should first appear fitted as usual, and dragging and pinch-zoom should still start from that fitted view on the first touch.

Right now ShowImageDialog posts a runnable that switches the ImageView to ScaleType.MATRIX and then attaches ImageTouchListener. Once the type is MATRIX, the view stops fitting the image and draws it with whatever matrix it has. So the picture never appears fitted. The listener's class comment even requires MATRIX up front. On ACTION_DOWN the listener already copies imageView.getImageMatrix() into its working matrix. Under a fitting scale type, that image matrix is the one the view computed to draw the fitted picture. That is a good starting point for the gesture.

So I'll leave the scale type alone in the dialog and make the switch to MATRIX in the listener itself, right after it copies the image matrix on ACTION_DOWN. The image then stays where it was drawn and continues from there. I'll update both comments to describe this.

A test should check two things. Before any touch, the dialog shows the picture fitted. After a touch and a drag, the image has moved from that fitted position rather than jumping.